The device screen's callback methods still use placeholder parameter names such as arg0 and arg1. This affects the broadcast receiver, the add and remove handlers, the refresh handler and the add-device click listener. Anyone reading the code has to work out what each argument holds, for example that arg0 in onSuccess is the encoded server response. I want every one of these parameters to have a name that says what it carries, and nothing about what the screen does should change. This matters because these handlers are where device data is decoded and the shared list is updated, and that is where readers need to be clearest.

In this activity, every anonymous callback uses meaningless parameter names. The BroadcastReceiver takes onReceive(Context arg0, Intent arg1). Each AsyncHttpResponseHandler has onFailure(Throwable arg0, String arg1) and onSuccess(String arg0). The add-device click listener takes onClick(View arg0). There are three of these handlers: the anonymous one in removeCapacity, the addHandle field, and the one passed to ApiClient.getUserDevice. The bodies then refer to arg0 directly. They call Des3.decode(arg0) before JSON.parseObject, check arg1.getAction() against the UPDATE_DEVICE_INFO action string, and switch on arg0.getId(). Nothing is broken, but a reader cannot tell from the name that arg0 is the Des3-encoded response body.

My fix is a rename only. Context and Intent become context and intent, the failure pair becomes error and content, the success string becomes content, and the View becomes v. I use the same name for the same role in all three HTTP handlers, so onFailure and onSuccess read alike wherever they appear. I also considered pulling the shared "dismiss dialog, decode, parse ServerData, check code 200" logic into a helper, because the code clearly repeats it. That would change structure and control flow, though, and the dialogs differ between handlers: waitDialog for add and remove, loaderDialog for refresh. This task is purely about readability, so I am leaving that restructuring out.

I need to update every use inside each body along with the signature. That means the super.onFailure and super.onSuccess calls, which must pass the renamed arguments through. It also means each Des3.decode call and the getAction and getId calls. If I miss one, it fails to compile instead of failing quietly, because arg0 and arg1 will no longer be in scope. One thing I must watch is shadowing. Inside these anonymous classes, a parameter named context or content could hide an outer field or variable with the same name. I should check that the enclosing activity has no field that these bodies mean to reach under those names. As far as the bodies go, they only touch waitDialog, loaderDialog, mListView, devLists, appContext and the decoded data, so the new names probably don't collide. The one-letter v for the click parameter follows the usual Android habit. The switch on its id is only over the add-way buttons, so a short name is fine there.

The existing comments stay as they are and still make sense. One says a broadcast reload runs silently with a null dialog. Another says responses are Des3-encoded and decoded before parsing, with 200 meaning success. A third describes the order of updating the list, the grid and then the cache. The new name content actually makes the decode comment easier to match to the code.

Since only names change, the parameter types and their order stay the same. The overrides still match the AsyncHttpResponseHandler and BroadcastReceiver signatures, and no caller is affected. No other file needs to change.

For verification, a compile check is the main gate. Beyond that, the behaviour to pin down stays the same as now. An add or remove response with code 200 should update the grid and the cache. A failure should dismiss the dialog. The UPDATE_DEVICE_INFO broadcast should trigger loadDeviceInfo(null) with no dialog. A quick manual run through add, remove and pull-to-refresh would confirm nothing shifted.